The item type carried by ItemValue, SelectedItemValue and CurrentItemValue has an unclear name, U0_2, and the parcel test, the parcel creator and the value classes all refer to it that way. It should have a readable name so that parcel code and its test say what they hold.

Today the value classes, TypedParcelCreator and TypedParcelCreatorTest all import L3.U0_2. The creator casts the result of readValue to it for indices 24 through 26, and the test builds one with U0_2("a") in its everyIndexReadsBackWhatItsClassWrites case. The name says nothing about its role. Everywhere it appears it is the item wrapped by the item values, so I'm renaming the type to Item in L3. The other option is an import alias in each file, but that would leave the unclear name on the class and scattered across files. Listener in M2 is getting the same kind of cleanup.

The rename has to reach every reference at once: the constructor parameters, the readValue casts, the comment about class loaders, and the test's import and constructor call. Anything that still names U0_2 will fail to compile, so other users in the project still need a look. Behavior doesn't change. The test should still pin that each index reads back an equal value, including one built as Item("a").